The streaming proxy answers for any readable file whose path it is given, not only tracks in the music library. It should stream the library's own tracks and give a not-found answer for every other path, including other files sitting in the same folder as a track.

Today, once AudioStreamHandler has the requested filename, it answers "HTTP/1.1 206 OK" whenever rangeStart is non-zero, without checking the file at all. Otherwise it answers 200 if the path exists and is not a directory. Nothing ties the path to the library. I plan to ask the database once per request, with LibraryAccess.getDatabase().getTrackIdByPath(filename), and keep the result in a flag. Both the 206 branch and the 200 branch then require that flag. Gating only the 200 branch would leave a range request able to reach any path.

Comparing against the library, rather than filtering by extension or folder, matches what the player actually asks for. Tracks are looked up by the exact stored path, so the decoded filename has to equal the stored form. That probably holds, because the player builds the URL from the track's own path, but it is worth confirming. A non-library path should fall through to the existing not-found branch, whose exact status text needs a look. A test should turn on the streaming preference, request a known track and expect "HTTP/1.1 200 OK", then request a freshly created notes.txt beside it and expect "HTTP/1.1 404 not found". It should also restore the preference afterwards.